The store main page fragment no longer builds against the shared shopping code it depends on. Several of its collaborators now use different names, shapes and call styles: the search tracking and listener helpers, the screen-log and store-fetch helpers, the shortcut utilities, the favourite callbacks, the page arguments, the backdrop pager item, and some model accessors. The fragment should compile and behave exactly as before, including tab selection, favourites, EDM subscription, shortcuts and search, so the store page keeps working while the rest of the module moves to the new API.

Today the fragment calls helpers under names that the surrounding code no longer offers. The search tracking setup passes the current tab's screen name to a tracking-params initializer. The screen-ready collector calls a plain onLogScreenPrepared function for each StateFlow value. The store fetch goes through a top-level fetchESStore. The shortcut checks call ShpShortcutCompat methods with the store as an argument. The favourite, dialog and search flows build listener objects with older class names. None of the behaviour needs to change. The problem is only that the call sites no longer match what they call.

I want to keep each call site's logic and only adjust how it reaches its collaborator. The screen log handler becomes an object that is invoked with the emitted value. The store fetch becomes an object built from esStore, storeId and the fragment, and then told to fetch. The shortcut reminder becomes a checker built from the fragment, the store id and the store. The shortcut pinned checks and pinned creation appear to be extension functions scoped inside the ShpShortcutCompat object, so I call them inside with(ShpShortcutCompat). The strict support check keeps its plain call style. I could wrap these in local adapters that mimic the old names, but that would leave two vocabularies in the module. The sibling flagship fragment is also moving its inline lambdas to named listener classes, so matching the new names directly fits that direction.

Some model classes now seem to expose getters rather than Kotlin properties. On the store, shippingVelocity and topProductUrls become getShippingVelocity() and getTopProductUrls(). On template modules, promotionItemType becomes getPromotionItemType(). The other store page and the item page use case make the same switch, which supports this reading. The null fallbacks stay in place: the empty-string fallback for delivery days and the false default when the template or its modules are absent.

The EDM subscribe and unsubscribe calls need care. Kotlin arrays are invariant, and the client probably now takes an Array<String?>. If storeId is non-null, arrayOf would infer Array<String> and the call would not compile. I give the type argument explicitly in both places, and the runCatching success and failure handling stays the same. The backdrop pager item now takes url and ratio. The mask drawer class has a new name. Those changes are purely about naming.

The argument object is the riskiest part. The factory methods now fill initTabType and cachedStore instead of defaultTab and store. Wherever the fragment reads its large args back, it has to use the same fields. Otherwise the requested tab or the preloaded store would silently fall back to defaults. I also need to confirm that the DEFAULT_TAB_TYPE default and the black_status_bar bundle flag still go along unchanged. Beyond that, the listener classes I construct must take their parameters in the order I pass them. The search perform listener now takes the activity first, then the search view, then the fragment. The favourite completion listeners take the view and the error consumer.

A test should confirm a few things. Creating the fragment from a store id alone restores the tab type, and creating it from a store with a tab type restores both the tab type and the cached store. Flipping the favourite button reverts it through the error consumer when the collection call fails. The shortcut menu item shows the already-pinned toast when the store is pinned, and otherwise creates the pinned shortcut. The EDM subscribe and unsubscribe paths still show the busy toast on a false result and the no-internet toast when an exception is thrown.